In the sequence and alignment editors, right-clicking the canvas where no node handles the click brings up no context menu. The user should get a menu anyway. If the mouse is over residues that lie in the current selection, it should be the selection's actions. Otherwise it should be the canvas's general actions. For alignments, "in the selection" must also respect which sequences are selected, not only the column range. Also, the highlight call takes its object and source in an order that is easy to confuse. It should take the source first, consistently across callers.

Today, a popup trigger that no node consumes falls through in AbstractSequenceTypeEditor and nothing opens. The editor already has the pieces it needs. It has a selection listener reached through getSelectionListener(0), a canvasListener with its own popup, and the highlighted object. When the mouse is over residues, that object is a MousePositionRange. I'll register a MouseAdapter on the canvas in the constructor and handle both mousePressed and mouseReleased, since the popup trigger fires on press on some platforms and on release on others. It bails out if the event isn't a popup trigger, is already consumed (a node took it), or the editor isn't valid. Otherwise it consumes the event. If the highlighted range intersects the selection, it opens the selection popup for that range's sequence. If not, it falls back to the canvas popup.

I'll factor the selection test into a protected isInSelection(MousePositionRange). The default resolves the sequence through getMultiIndexer() and checks that its selection region is non-null and intersects range.asRegion(). An alignment has one shared selection that also tracks selected rows, so FreeAlignmentEditor needs an override. It requires the region, isSequenceSelected on the locator's index, and the intersection. A null region has to count as "not selected", or it would throw.

highlightObject becomes (source, object) in DrawingContext, AbstractGraphicsEditor, this override and the callers, for example reset in AbstractSequenceNode. Any caller I miss will still compile, because both parameters are Object. So I need to search for every call site and check each one, since compile errors won't catch a missed swap. Tests should cover three cases: a right-click inside the selection gives the selection menu, outside it gives the canvas menu, and in an alignment an unselected row inside the selected columns gives the canvas menu. Also, an event a node already consumed must not open a second popup.